The diary day screen has no way to load its own content. Opening a day should list the active user's activities planned for that day, without deleted ones, each with its exercise definition, in plan order and grouped the same way as the plan player groups them. When the user adds activities to a day that belongs to a plan, the screen also needs to know whether the same plan instance has that plan day on later dates for this user. Only then can it offer to add the new activities there too. Without these two answers the day list and the follow-up prompt can't be built.

This class is currently only a shared holder. It is filled after construction, and ActivityGrouper reads planGrouper, dorteNorListItemGrouper (an unclear name) and timeFormatter from it. It can't produce a day's list or answer anything about later plan days. The diary day screen and the selection actions around it are gaining behaviour: marking rows done or not done, deleting selected rows, and finding later copies of deleted ones. All of that works on rows that first have to be loaded. Because the grouper already takes this holder, the holder is a natural place for the day query to live, since its result goes straight into the grouper.

For the day list I want one query rather than loading a plan instance and filtering. A day can mix activities from several plans and loose ones, so fetching per group would miss some. I join the activity table with the definition table on the definition id against the definition's remote id. Both tables have columns with the same names, so every activity-side column goes through cursorMapper.qualifyActivityColumn. The filters are the timestamp between the start and end of the day (both ends inclusive), the user id equal to timeFormatter.getActiveUserId(), and deleted = 0. Rows are ordered by the ORDER column. The query runs inside a DatabaseOperation turned into a Single. Each row is mapped with cursorMapper.activityMapper, and the cursor is closed in a finally block so a mapping failure doesn't leak it. The resulting PlayerItems are then passed to ActivityGrouper, built with this holder. The grouper's generic return needs an unchecked cast to List<ListItem>, which I suppress locally. I should still confirm that cursorMapper and database are actually wired on this holder wherever it gets filled.

The later-days check doesn't need a new query. dataMapper.getActivitiesByGroup(localId) already returns the instance's activities, and I filter them in memory. An activity counts as the same instance if either its local id or its remote id matches. Each comparison applies only when the passed id is above zero and the activity's id is not null, so zero or missing ids never match. A null userId counts as the same user, and planDayIndex must equal the given index. plannedFor must be strictly after the end of the given day, so activities on the same day don't count. Deleted rows are skipped. One limit remains: the fetch is keyed by the local id only, so matching on the remote id only helps within that result. An instance known only by its remote id probably returns nothing. I'll leave that to the caller to avoid.

The comparisons mix boxed Long and Integer fields with primitives. They unbox, which is why every nullable field is null-checked before it is compared.

Elsewhere, the selector manager has to write done and not-done state and deletions through the data mapper. The new future-removal interactor looks up later copies per instance using the same getActivitiesByGroup call. Whoever fills this holder must also supply the fields these methods use.

Tests should pin down the day list first. Activities exactly at the start and end of the day are included, and the next day's are not. Another user's rows and deleted rows are excluded. Order follows the ORDER column, and the cursor is closed. For the later-days check: a match on a later date returns true, and a match on the same date returns false. A different plan day index, a deleted activity, or another user's activity returns false, while a null userId returns true. A zero local id must not match activities whose local id is zero.